Several screens, the user-info screen among them, register with EventBus at startup and never unregister. Destroyed activities stay subscribed and keep receiving events. I want each screen that registers to stop listening when it is destroyed, without any change to the events that close these screens.

UserInfoActivity registers itself with EventBus.getDefault() in init() so that a LogoutModel event closes it. It has no matching unregister. After the screen is destroyed, EventBus still holds a reference to the dead activity, which probably leaks it. A later event could call finish() on an instance that is already gone. Registering a second time on a fresh instance is fine, but the stale subscribers build up. UserBanlanceActivity and RechargeActivity register in the same way and need the same fix.

I'm pairing the register in init() with an unregister in onDestroy(), after super.onDestroy(). I'm choosing onDestroy over onStop so the screen still hears a logout or recharge event while it sits in the back stack. In the same pass I'm changing the setWhiteStatusBar(false), setBind and setUserIcon calls to property assignment (isWhiteStatusBar, bind, userIcon) to match how the base class and view models are now used. A test should check that after the activity is destroyed it no longer receives events and EventBus no longer holds it as a subscriber.